The media (image/GIF) feed detail screen no longer compiles. Its repost handler and its content call-to-action handler hand the analytics helper to the shared helpers, and those helpers now expect an analytics tracker type. The media detail view needs to build and behave as before. It should also match the question-and-answer detail view, which goes through the same path.

Right now `customPost` calls `AppHelpers.openRepostFromCommunity` with the generic repost, the `firebaseAnalyticsUtil` field and the feed id. `onContentCtaClickImpl` calls `AppUtils.handleContentCta` with that same field, the "media_detail" source and the shared preferences. The analytics parameter of these helpers is now typed as `app.analytics.AnalyticsTracker`, so passing the field as-is probably no longer type-checks. The Q&A view holder hits the same issue. There I'm moving it off `RepostHelper` onto `AppHelpers.openRepostFromCommunity` and casting the field to `AnalyticsTracker` at both call sites.

I'll do the same here: cast `firebaseAnalyticsUtil` to `app.analytics.AnalyticsTracker` at the two calls. I'll use the fully qualified name so this file needs no new import. Changing the field's declared type would be cleaner, but it touches every other use in the class and whatever passes the value in. The cast keeps the change small. The cost is that the cast is only checked at run time. If the object passed in doesn't implement `AnalyticsTracker`, it throws `ClassCastException` when the user taps. I still need to confirm the concrete class does implement it. A test should tap repost and the content CTA on a media post and check that the same analytics events fire with "media_detail" and the feed id.